Several teacher-side screens misbehave. When a teacher assigns a test, to chosen students or to a whole class, the due date and time picked in the assign sheet never reach the server. The analytics overview counts figures for a fixed subject instead of the subject the chart shows. Tapping a topic whose sub-topics cannot be fetched gives no feedback at all. A reviewed answer option that has an image can still show leftover option text. The chosen due date should be saved, the overview should match the chart's subject, failures should produce a message, and image options should show only the image.

For assigning, `executeStudentAssignText` and `executeAssignTest` in `TeacherTestListViewModel` build their JSON from teacher, test, student or class data only. The sheet has `selectedDate` and `selectedTime` fields, but nothing carries their values into the request, so the server has no due date for the assignment. I'll add a `dueDate` parameter to both methods and send it as `due_date`. The callers in the test list activity, and the assign sheet reached from the video list, must read the two text views and combine them. I still need to check exactly where the text such as "10-Jan-2027" and "09:30 AM" becomes the stored form "2027-01-10T09:30:00.000Z": in the app or on the server. The tests should pin down that final stored value, whatever does the conversion.

In analytics, `ClassWiseChartAnalysisViewModel` sends the chart request with the caller's `subject`. The overview request hard-codes "Computer", and a comment admits the method takes no subject. So the overview describes a subject the teacher never picked. I could add a subject parameter to the overview method, but that means changing every caller. It is simpler to remember the subject in a field when the chart data is requested and reuse it for the overview, so the two always agree. One edge case: if the overview were requested before any chart request, the field would be null. I'll check the call order in `ClassWiseChart`, which probably fetches the chart first. The test waits until `contentAssigned` reads "1" for the default Science view, then filters to Mathematics as before.

`AswerAdapter.onBindViewHolder` only touches the image and text views when the option's URL is null or empty. In that case it hides `image_view_answer` and renders the text. When there is a URL it leaves those views alone. The image never loads, and a recycled holder keeps whatever visibility the previous text option left on `mathview_for_doller` and `single_answer_card_label`. I'll add an else branch that hides both text views, shows the image view, and loads the URL with Glide. Fixing this in the adapter covers every screen that uses it, which is better than patching each screen.

The sub-topic case is a different gap. When the request behind a topic's `selectLayout` fails, the user sees nothing. That handler lives in code related to `TeacherCreateTestActivity`, and I still need to find its failure callback and make it show a toast, like the other failure paths do. The test opens the create screen for class9, Science, waits for "Motion", stops the server, taps the row, and expects at least one new toast. I compare against the toast count taken before the tap rather than a fixed message, so the test does not depend on the wording.

For the due-date tests, a small helper fills in the date and time and presses `shareNow`. A second helper calls `v3.0/test/filter-by-teacher` for teacher t1 with OkHttp and reads `dueDate` for the named test. Checking the server's stored value proves the field actually travelled, which a check on the request body alone would not. I use distinct dates for the whole-class case and the video-list case, so one test cannot pass on the other's data.

The adapter test builds a text option and an image option. It binds both to the same view holder, one after the other, to copy the recycling situation. It then asserts that the image view is visible and the math view is gone. Binding the text option first is deliberate: it leaves the math view visible, so the test fails unless the image branch hides it.